The order progress views on the map screen each reach the hosting fragment and the order repository through different names for the same things. The binding is a function in one view and a getter in another. Rebuilding the progress view is called "recreate" in one place and "switch" in another. Order info and order state come from differently named stores.

Bring the check-trip view in line with its sibling views so that all of them use one consistent set of names. Its visible behaviour must stay the same. A single vocabulary makes these views easier to read and change together, and it lets the older duplicate accessors be retired.

OrderProgressCheckTrip builds its bottom sheet from `parentFragment.binding().tripCheck.sheetContainer`. Its init starts with `orderRepository.getOrderStore().getOrderInfo(refId)`. In `updateOrder` it refreshes the sheet only when the refId matches and `getOrderState(refId)` is in CostState, CompletedState or CostWithoutBonusState. Otherwise it calls `parentFragment.recreateProgress(refId)`. `start` and `stop` swap `orderPanel.panelContent` and `checkTripPanel.checkTripContent` through `binding()`. The sibling views (predvar booked, wait auto-payment, trip, auto-confirm) are moving to the same vocabulary:
- a `binding` property and `mapView` on the fragment;
- `showOrderProgress` for the rebuild;
- `getAppManager().getOrderInfo(refId)` for order info;
- `getOrderSession` for the state lookup.

This class has to follow, or it stops compiling once the old names are dropped.

I could keep thin aliases such as `binding()` and `recreateProgress` on the fragment. That would keep the split vocabulary alive, which is the thing I want gone, so I am renaming the call sites here instead. The app-manager lookup returns a nullable value. I assert it with `!!` at init, as the other views do. That means a missing order at construction fails immediately. Whether any caller can reach that point without order info still needs a look. I am leaving the three separate session lookups in `updateOrder` as they are. Collapsing them would be a readability tweak outside this rename.

Behaviour should not move, and a test should pin that down. First, with the same refId and a session in any of the three cost or completed states, only `updateDisplayState` runs. Second, a null session, any other state, or a different refId leads to `showOrderProgress(refId)`. A null session must still rebuild here, unlike the booked view, where null counts as still booked. The test should also check that `start` hides the order panel, shows the check-trip content and expands the sheet, and that `stop` reverses the swap and clears the sheet UI.